In the repuesto sales form, pressing F5, F8, F11 or Escape does nothing, even though the key handler already checks for these codes. Cashiers expect F5 to save the sale, F8 to reprint, and F11 or Escape to close the form, so they can work without the mouse.

The `botonGen(KeyEvent e)` method in `FormVentaRepuesto` already checks for key codes 0x74 (F5), 0x73 (F4), 0x77 (F8), 0x7A (F11) and 0x1B (Escape), but every branch is empty, so the keys are read and ignored. I plan to have each branch call `doClick()` on the existing button: `btnGuardar` for F5, `btnReimprimir` for F8, and `btnSalir` for both F11 and Escape. F4 stays empty. Using `doClick()` keeps everything the buttons already do, including the confirmation dialog, the security checks and closing the form, with no copied code. It also respects a disabled button, since `doClick()` does nothing on a disabled one. Which components forward key events to `botonGen` still needs a look.

In the tests, I'll switch the save and reprint cases from clicking the buttons to pressing the keys. F5 goes to the table and F8 to `txtCedula`, sent through `teclaModal` because a modal dialog follows. The save test should still show "OPERACION CONFIRMADA" and the print prompt. The reprint test should open `FormBusMovimientosVentasRepuesto`.